The naming in the logo/bar backdrop code is misleading. The accessor on Backdrop that returns the screen a backdrop belongs to is called as if it returned a footer. LogoScreen's bar-height method is named after a "mode". Its constructor parameter is called font2, which hides that it is the font. Callers have to read the bodies to find out what these do. The names should say what each thing is, and behaviour should stay exactly the same.

Backdrop keeps a reference to its owning ScreenBase and exposes it through getFooter(). Its own doc comment says it returns "the screen that this backdrop belongs to". LogoScreen calls it twice to reach getMainPanel().getHeight(): once in the constructor and once in paint, both times to put the bottom bar above the footer panel and the exit bar. The name is wrong, because the value is the owner, not a footer. So I'm renaming it getOwner() in Backdrop and updating both call sites here. Other subclasses or callers of Backdrop probably use getFooter() too, so I still need to search the project and update them all, or the build breaks.

getModeHeight() returns the top bar image height when topBar is set. It is really the height of the bar, so I'm calling it getBarHeight(). paint uses it to centre the text below topMargin. Since the method is public, I also need to check for callers outside this class.

The constructor takes font2 and assigns it with `font = font2` only to avoid shadowing the field. Calling the parameter font and writing this.font = font reads more naturally. I'm choosing plain renames over deprecated aliases because the old names are only misleading, and keeping them around would carry the confusion forward.

None of this changes any arithmetic or conditions. A test that builds both the top and bottom variants and checks the bar's Y position and where the "Fun"/"Pix" text and the label are drawn should give the same values before and after.